Card-corner styling in list view holders is currently reached through a helper in the app.util5 package in this file, while other call sites go through the UiSupport object in app.config5. Every caller should use the same corners helper from app.config5, called on the corners value it styles, so card styling has one place to live.

Right now BenefitTierViewHolder imports applyCardCorners from app.util5 and calls it as a plain function, passing listItem.corners and root. Other holders, such as the notification binders and the price alert delegate, call UiSupport.applyCardCorners from app.config5 with the same two arguments. The mix of packages and calling styles is the problem. My plan is for app.config5 to expose applyCardCorners as an extension on the corners type, taking the target view, so each call reads listItem.corners.applyCardCorners(root).

I'm not keeping the object-qualified UiSupport form, because the extension reads better and fits the inflateWith extension being adopted nearby. The corners still come from the wrapper item, not from its content. The three other benefit holders, the notification binders, the price alert delegate and MixedListAdapter all need the same rewrite. After that, app.util5 probably has no callers left, which still needs a check. A test should confirm each card gets the wrapper's corners on every bind, including when a view is recycled.